The contacts commands of the start driver have three problems. "placed", and the check for new calls after each step, fail with an exception when no call has been placed yet, because telecom's shadow throws rather than returning nothing. Turning the default phone app off can also break when the app never held the role. And there is no way to switch tabs on a screen with a tab bar. Scripts should print "[no call placed]" when nothing was placed, and should be able to pick a tab with "tab N". Default-dialer setup now belongs with the start commands.

Today "placed" and printNewCalls each call shadowOf on the TelecomManager and then getLastOutgoingCall, and they treat null as "no call". That assumption is wrong. The dialer test beside this file now expects getLastOutgoingCall to throw NoSuchElementException when nothing has been placed. printNewCalls probably runs after many steps. Any script that has not placed a call yet would fail there, long before it ever reaches "placed". Its own "[no call placed]" branch can never print.

I'll put both call sites behind one public static helper. It asks telecom's shadow for the last outgoing call, catches NoSuchElementException, and returns null. That keeps the existing null checks in both callers working as they are written. Making it public lets other command classes or tests ask the same question without copying the try/catch. Catching only NoSuchElementException is deliberate: any other failure in the shadow should still surface.

setDefaultDialer adds ROLE_DIALER as an available role and then adds or removes it as held. Calling removeHeldRole for a role that was never held is risky with the RoleManager shadow, and the phone now starts with another app as its default. So the off branch should only remove the role when roles.isRoleHeld says it is held. Turning the role off then does nothing when it is already off. The user-facing "default-dialer" command moves out of this class. The doc comment should say that StartCommands' default-dialer makes the app the default phone app, and that the phone starts with another one. I still need to check whether setDefaultDialer is reached from there or whether that class has its own copy. If nothing calls it any more, it is dead code.

For tabs, screens with a TabLayout currently have no command that drives them, so "tab N" is needed. I'll walk the view tree from driver.root() with a small generic find that returns the first view of the requested type, searching depth-first through ViewGroups. A typed search like that reads better than reusing the adapter-specific search further down. If there is no tab bar, the command throws IllegalStateException with a clear message, in the same spirit as the driver's "no pending permission request". I select by index through getTabAt(N).select(), with N counted from 0, since that is what a user's tap does. An index out of range gives null from getTabAt, and the command then fails with a null pointer. That is acceptable for a script error, though a clearer message would be nicer. The class doc gets a line for "tab N".

The "placed" case drops its local telecom variable, so I need to check whether the ShadowTelecomManager import is still used. It is, through OutgoingCallRecord. The TabLayout import is new. The other TelecomManager import stays in use inside the helper.

Tests should pin these down. "placed" before any call prints "[no call placed]" instead of throwing. A step run before any call does not fail in printNewCalls. After a placed call, both "[call placed]" and "[last call]" describe it. Turning default-dialer off on a phone where the app never held the role leaves the role unheld without an error. "tab 1" on a screen with tabs selects the second tab, and "tab" on a screen without tabs fails with the "no tab bar" message.